The level scene class is hard to follow because many names say something other than what the code does. The flag that gates the exit is really "the key, or Juliet, has been picked up". The fields called "door" track a switch with a countdown. The "switch" fields point at the gate that switch opens. Several methods are named after timelines, enemy resets, spawns or jumps but handle the item bar, item use, enemy death or a slide. The empty per-state hooks carry numbered placeholder names. I want names that match the behaviour, with gameplay unchanged and the chapter tests still passing.

Nothing here is broken in play. The cost is in reading. `bonusFlag` is set when the player picks up a type-19 sprite, and also when touching a type-36 sprite in state 1, which fades in a message. The chapter tests call that the key and Juliet. The only thing in this class that reads the flag is the exit check in the -2 case. That check lets the level finish when the flag is set or when the enemy's `messageId` is 0, and otherwise shows a hint. So the flag means "holds the key", and I will rename it to say so, with a comment that it opens the exit.

The door fields are worse because the word points at the wrong object. `touchingDoor` and `lastObstacle` are set when the player overlaps a type-2 sprite. On a key press while touching it, `focusIndex` takes that sprite, moves it to state 21 and loads `pauseFrames` from `stepIndex`. The draw pass then prints `pauseFrames` over it with `drawNumber`. That is a switch with a visible timer. The type-23 sprite that goes on ground when the active switch shares its `actionState` is what actually opens, and `activeIndex` stores it. `switchIndex`, the last type-23 candidate, is what the player and pushed objects are aligned against. So I am renaming the type-2 side to switch terms and the type-23 side to gate terms: `touchingSwitch`, `lastSwitch`, `activeSwitch`, `openGate` and `gateIndex`. Doing just one side would leave "switch" meaning two things.

The static item-bar helpers get names taken from what they do. `resetEnemies` rotates `startFrame` across the visible entries, and its comment already says it rotates held items. `advanceTimeline` slides one entry per frame toward its slot. `triggerEvent` uses a held item of a type, for example types 15 and 14 when `countdown` goes negative, and type 13 when the player takes a hit. They become `rotateItemBar`, `advanceItemBar` and `useItem`.

`checkSpawn` only acts on type-10 sprites whose health is zero, so `checkEnemyDeath` fits. `updateJump` only does anything in state 14, where its comment says it pushes the sliding player forward. "Jump" is wrong there. I am going with `updateAttack`, on the guess that state 14 is an attacking slide; that is worth checking against the rest of the state table before settling. The empty per-state handlers for states 40, 43, 44 and 45 get names for the phase they belong to: load, countdown, ready and menu exit. They stay empty.

Everything stays the same name in meaning only. No condition, constant or ordering changes; initial values such as -1 for the switch index and -1 for the gate index carry over as they were. Some of these names reach outside this class and must change with it. `rotateItemBar` is static and the Sprite update calls it. The key flag is public and the chapter tests read it. I still need to search the project for any other caller of the old public names, such as `switchIndex`, `pendingIndex` neighbours, `updateJump` and `triggerEvent`, and for reflection or string use.

For tests, the existing chapter runs are the right pin. In chapter 3, walking to 420 must leave the key held. In chapter 4, Juliet must speak and then the key flag must be set. Both must still finish their chapter. Those assertions only need the renamed field. If they pass unchanged otherwise, the rename has not changed behaviour around the exit gate.